In the account list, if I switch to another month while a "load more" for the current month is still in flight, that late page gets appended to the new month's list. Rows from two months end up mixed together. After a month switch, the list should show only the picked month's records.

When a month is picked, the month-change handler in WonblistActivity resets currentId to 0, clears m_wonlist, and starts a fresh GetWNBInfoDetailAsyncTask. It leaves alone any detailWNBAsyncTask still running for the old month. Results are appended, so when that stale load-more finishes, its rows land on top of the new month's data. Also, clearing the list never tells m_wnbListAdapter, so the old rows stay on screen until the next refresh.

Before replacing detailWNBAsyncTask, I'll stop the previous one with setRunstate(false). That setter probably gates whether the result is applied, and it needs a look to confirm. I prefer this to cancel(): it doesn't depend on the task checking isCancelled() in every path. I'll also call notifyDataSetChanged() right after clearing.

The test picks month 0, clicks the last row to trigger load-more, then picks month 1. It asserts the row count equals records(2, 1).voList.size() plus the two non-record rows.